Several local names in the podcast episode activity do not describe what they hold, and that makes the code harder to read and maintain. In onCreate the music-controls ViewStub is called simply `v`. The text built for the share intent is called `shareResource` even though it is plain text, not a resource. The first parameter of onToolbarSwatchReady is called `bodyTextColor`, but it is used as the toolbar background color. I want these renamed so each name matches its role. Behaviour must stay exactly the same.

Today onCreate looks up the music_controls ViewStub into a variable named `v`. It sets its layout to episode_controls and its inflated id to -1. If inflate() returns null, it hides the stub. In the share branch of the options handler, a String called `shareResource` collects either the episode text plus the episode URI, or the activity title when there is no playlist. That string is then passed to getString(R.string.listening_to, ...). In onToolbarSwatchReady, the first int is compared against opaque white (0xFFFFFFFF). If it is not white, it is stored into toolbarColor and used as a background color, yet the parameter is named `bodyTextColor`.

The problem is only naming. `v` says nothing. `shareResource` suggests a resource id or asset when it is really the text being shared. `bodyTextColor` is the most misleading of the three: anyone reading onToolbarSwatchReady would think a text color is being painted as a background. I'll rename them to `controlsStub`, `shareText` and `swatchColor`, since those match how each value is used.

I'm keeping this to pure renames rather than also restructuring the code. For example, I'm not touching the inflated-id constant or how the share string is concatenated, so the change stays easy to check. The onToolbarSwatchReady parameter is on an override. Parameter names in Java do not affect overriding, so the signature stays compatible with the AndromoActivity base method. The base method's own parameter naming probably deserves a look for the same confusion, but I'm leaving it out of scope here. All three names are local to their methods, so nothing else in the project should need to change. I still need to check that every use inside each method is renamed so that nothing refers to the old names.

Since behaviour is unchanged, no new test logic is needed. If anything, existing tests should still confirm three things. The controls still inflate, or the stub is hidden when inflation fails. The shared text still has the listening_to format, with the title used when there is no playlist. A non-white swatch still sets the toolbar and controls background, while white leaves them as they are.